The housing-loan result screen's summary row (monthly payment, total repayment, interest, in 万元) is computed in one dense line of nested destructuring. It is hard to read and check. I want it rewritten clearly so that each figure plainly shows the commercial part plus the housing-fund part, with identical displayed values.

The summary builder calls `repayment()` and, nested inside its `let`, `fundRepayment()`. It sums the matching components into a `Triple`, then destructures that into `monthly`, `total` and `amount`. Those names suggest commercial-only values but actually hold combined sums. Interest is shown as `total - amount`, so the `(m, t, p)` ordering of both functions has to line up. That is easy to get wrong and hard to see in the nested lambdas. The output is probably correct. The problem is readability and misleading names.

I'll destructure `repayment()` into `monthly`, `total`, `amount` and `fundRepayment()` into `fundMonthly`, `fundTotal`, `fundAmount`, then add them where `contentArr` is built. Interest becomes `total + fundTotal - amount - fundAmount`, which is the same value as before. I'll also add a short comment saying the figures combine both parts. `titleArr`, `isSelectArr` and `spanSizeArr` stay as they are, so all four arrays keep three entries. A test should check that a combined loan shows the summed monthly payment and total, and that interest equals the combined total minus the combined principal, each divided by 10000 and formatted.